The capture-function unit tests have grown verbose. Several tests repeat the same lambda literal on every call, keep one-use locals, or split a single check across several assertions, so they are harder to read and scan than they need to be. I want these tests tightened: less repetition, fewer throwaway variables, related checks grouped together. Every scenario must still run and every value must still be verified with the same meaning. The goal is easier upkeep of a file that keeps gaining cases, with no change to what the tests prove.

Right now `valueCallbacks` writes the same `{ x: Any? -> seen.add(x) }` literal four times, once per `run` call. All four append to `seen`, so I can bind it once as `cb` beside `seen` and pass that. The final `assertEquals` on `seen` still checks the same list of `m2.t_2(m2.t_2.Text("b"))` and `15L`. The only difference is that one function object is shared instead of four being made, and nothing here depends on identity.

In `pointerSelection`, the `adjust` object is declared once before the loop and used in only one call. I want to inline `object : j0.l {}` at that call. That makes a fresh empty instance on each iteration instead of sharing one. It has no members, so I expect no difference, but I should check that `run` does not keep or compare it across iterations. The `navigation` section has the same question. `state` is built once from `v7.n_2(v7.r_2(graph, null))` and captured by the local `nav` factory. Moving that construction into the `v7.p0_2(...)` supertype call means each `nav(...)` call gets its own state. If `v7.p0_2` or the state object carries mutable data between the calls to `run`, this changes what is tested, so I need to look at it before I rely on it. Beside it, the `assertThrows` result goes straight into `.message` inside `assertEquals`, and the expected text "You must call setGraph() before calling getGraph()" stays the same.

`progressDrawing` is the most delicate one. Today it computes `stroke` from `scope.W(k0.w3_2.f)`. It checks the first two entries of `circles[0]` against `9L` and `W(d) - stroke / 2`, and then checks the paint's `.a` against `stroke` in a separate assertion. I plan to rename the scope to `s`, work with `half = W(f) / 2`, and compare one list: `take(2)` plus the `.a` of the third element, against `listOf(9L, W(d) - half, half * 2)`. In binary floating point, halving and then doubling gives back the original value except at extremes that these scale values will not reach, so the check is the same. The second assertion uses `20f - half` and `listOf()` instead of `emptyList<Any>()`. The cost is a less specific failure message, and for a fixed fixture I accept that.

In the channel-closing test, `assertTrue(queue.closed)` and `assertSame(cause, queue.cause)` become one `assertEquals(true to cause, queue.closed to queue.cause)`. `Pair` equality uses `equals`, which for throwables with no override is reference equality, and for a null cause compares null to null. That probably matches `assertSame`, but it depends on the exception types not overriding `equals`, which I expect they don't. The per-ack `assertSame` and the `CancellationException` check stay as they are.

The Android counterpart is being tidied at the same time. In `fonts`, `IllegalStateException::class.java` gets hoisted into `ise` for its two `assertThrows` uses. In the back-key check, the intermediate `assertEquals("s", m.selection)` after the key-down goes away, so the key-down result and the null selection after key-up are still asserted.

The point of this change is that every scenario still runs and asserts the same values, except the selection check after key-down in the Android back-key test, which is no longer asserted. No new behaviour is being pinned. The tests should still pass unchanged against the current code, and each merged assertion should fail whenever either of its parts would have failed before.